The shader classes that draw rectangles, arcs, waves and tiles do not all issue OpenGL calls the same way. Some call through one helper class and others through a `gl` object, and the masked-rectangle shader also reaches the player by its own route. Please move this masked-rectangle shader onto the same single GL entry point and the same player access that the other shaders are being moved to. Rendering must not change: same program setup, uniforms, texture units, blend handling and draw count. The aim is one consistent path that can be traced, swapped or instrumented in one place.

At present, `EglShaderDrawRectMsk` builds its program and draws entirely through static calls on `GlDispatcher`. That covers create, attach, link, the attribute and uniform lookups, delete, use, vertex attrib setup, the `glUniform4fv` uploads, texture binding on units 0 and 1, and `glDrawArrays`. For brightness it goes through `PlayerAccessor.getPlayer().getMcvRender().setBrightHandle(...)`. Its sibling classes are not uniform. `EglShaderDrawArch` and `EglShaderDrawWave` call a `gl` object, and `EglShaderDrawRectTile` uses `GlDispatcher`. Every one of them is being moved onto `GlWrapper`, so this file has to follow, or it would be the one shader still on the old path.

The need is consistency rather than a rendering fault. With two or three GL entry points, any logging, error checking or context handling added at one of them silently misses some shaders. I am choosing the plain rename to `GlWrapper.xxx` with identical arguments over keeping `GlDispatcher` as a thin alias that forwards to the new class. An alias would leave two names that look equivalent and invite new code to pick either. I am also not turning the shader into something that holds a GL instance, the way the `gl` field works in the arch and wave classes. This class already uses static calls, and the other files are converging on the static form too.

The player lookup changes in the same pass, from `PlayerAccessor.getPlayer()` to `g.getPlayer()`. I still need to confirm what `g` resolves to in this class. I want to be sure it returns the same player instance at draw time, and that it is reachable without an extra import or field I have not added. If `getMcvRender()` returned a different render object, the bright uniform would be written against the wrong state. That would be a behaviour change hiding inside what is meant to be a rename.

The logic around the calls must stay exactly as it is. A null `dr` still falls back to `mRender.getFullRect()`, and a null `colorrt` still maps the whole mask texture. Blend mode 3 is still folded to 1 before `setBrightHandle` and `setBlendMode`, and brightMode stays fixed at -1. The early return when `refreshOutRectList` yields zero rects still happens after the program is bound and both vertex attrib arrays are enabled. `refreshOutListByRtList` still has to run after `getOutRectlist` and before the `auv` upload. Inside `try`, the state is set to `emShaderOk` only after the last uniform lookup, so a throw from any wrapped call still leaves the shader marked as failed. That holds only if `GlWrapper` propagates exceptions the way the old dispatcher did, which I should check.

Outside this file, `GlWrapper` needs every method used here, including the array form of `glUniform4fv` with an offset and the buffer form of `glVertexAttribPointer`. The remaining shader classes and any other callers of `GlDispatcher` or `gl` probably need the same treatment. Once nothing references the old helper, whether to remove it deserves a look.

A test should put a recording fake behind the GL entry point and drive `drawRect` with known rects. It should assert that the call sequence matches the previous one. That means program use, two attrib arrays, three `glUniform4fv` uploads with count `m_rectCount`, `tex` on unit 0 bound to `s_texture`, and `colortex` on unit 1 bound to `s_colormsk`. Last comes a draw of `m_rectCount*6` triangle vertices. Further cases should cover: no draw call when the rect count is zero, blend mode 3 reaching `setBrightHandle` as 1 with brightMode -1, and `release` deleting the same program id that was created.